Several tests repeat the same block of code: drain the services the activity started, pick out one service class, assert that it was started, and run its start command. This copying makes the tests noisy and easy to get subtly wrong. Tests should instead make one call that does all of this for a given activity and service class.

Right now this map test and the messages test both loop over shadowOf(main).getNextStartedService(). Each keeps the last intent whose component class name matches the wanted service (LocationService in one, BackgroundServiceRequester in the other). Each then asserts that the intent is non-null and drives Robolectric.buildService(...).create().startCommand(0, 1). Only the class differs, so this belongs in a shared helper on AppTestBase, probably taking the activity and the service class. I could write a local helper in each test class, but both tests already extend the same base, so the base class is the obvious home.

The helper has to keep the current behaviour exactly. It drains the whole started-service queue, keeps the last matching intent and not the first, fails clearly when there is no match, and uses the same startCommand arguments. Other test classes probably contain the same pattern, and I should check them and switch them over too. Once the imports for Intent, Robolectric and assertNotNull are no longer used here, they may need removing. No new test is needed, because the existing location and badge tests exercise the helper.